Opening a sale-page category notification whose CustomField1 is empty, blank or not a number crashes the app, because the category id can't be parsed. Such malformed notifications should produce no sale-page-list route instead of throwing, so a bad payload can't take the app down.

Right now resolveRoute in SalePageListNotifyDeterminer builds SalePageListFragmentArgs with categoryId taken from CustomField1 via orEmpty, trim and toInt. Padding such as " 12 " parses, but an empty or non-numeric value throws NumberFormatException. The comment above it even says so. The function already returns RouteMeta?, so the nullable return is the natural way to say "no route". I'll switch to toIntOrNull and return null early when it fails. I won't default to some placeholder id, because that would open an empty or wrong category.

The PX sale-page determiner has the same toInt call. Its buildRouteMeta returns a non-null RouteMeta, so there I'll add the numeric check to its matching condition rather than change the return type, and update the comment. Tests should cover null, blank, "abc" and " 12 ", and confirm the category type mapping is unchanged for valid ids.